CameraOptionsSession does not compile. It refers to the option priority through the binary-style name Config$OptionPriority, which javac cannot resolve from source. It also imports ResourceHolder from app.callback2, but that class now lives in the shared resource package. The file needs to build again.

Right now applyOptions copies every option key from the session's y0_2 options into the holder's y0_2 target. Each key is written with ALWAYS_OVERRIDE priority and the value read from the source. The code names the enum as Config$OptionPriority. That is how the nested type appears in binary form, and javac treats it as a top-level class that does not exist. The right fix is to import Config and write Config.OptionPriority.ALWAYS_OVERRIDE. The same nested-name fix is being made in m1_2 and ForwardingCameraConfig, so the whole camera code settles on one form and I'm not inventing a separate workaround here.

ResourceHolder is being consolidated into the resource package. Other callers now import resource.ResourceHolder too, so I switch this import to match. That keeps the applyOptions signature consistent with those callers. I should still check the rest of the project for leftover $-style references and old ResourceHolder imports. The loop logic itself does not change, so a test only needs to confirm two things. First, the class compiles. Second, applyOptions still copies every key into the holder at ALWAYS_OVERRIDE.